The Robolectric tests still cast the results of findViewById, as in (RecyclerView) screen.findViewById(...) and (SeekBar) screen.findViewById(...). Since findViewById became generic, these casts are redundant noise and draw lint warnings. Clean them out across the test suite so the tests read plainly.

In this test, row() fetches the RecyclerView with an explicit cast, and the seek test does the same for the SeekBar. findViewById is probably the generic form that infers its return type from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. The fix is to drop the cast and let the declared type, RecyclerView or SeekBar, drive inference. I would not switch to view binding or a helper here, because that would be a larger change to test plumbing for a purely cosmetic goal. The same pattern appears in the sibling Audio tests, including a Dialog.findViewById for a TextView and an ImageButton lookup, and in the ViewStub lookup inside MivorioActivityTest, so all of these should be cleaned at once for consistency.

Behaviour does not change. A wrong type would still fail at runtime with the same ClassCastException, just from the compiler-inserted cast. The tests need no new assertions: they must compile and pass as before. I should check that each call's receiver is an Activity, View or Dialog whose findViewById is generic. The compile will catch any that are not.